State changes on MultiStateView are written as bare numbers (0 content, 1 error, 2 empty, 3 loading) across the extension helpers and many screens. Readers have to remember the mapping, and a wrong digit silently shows the wrong view. Each call site should say which state it means.

Today the extension functions setStateContent, setStateEmpty, setStateError and setStateLoading assign 0, 2, 1 and 3 to viewState. The file's header comment documents that mapping, and the activities and fragments repeat it inline. Examples include the search screens comparing viewState against 1 to allow re-searching the same keyword, and the retry handlers setting 3. Nothing ties these numbers to MultiStateView itself, so the meaning lives only in comments. I'll use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

Those constants need to exist in MultiStateView with values 0, 1, 2 and 3. That part still needs a look. I'm keeping the int-based viewState rather than switching to an enum, because setViewState and the property are used across many call sites. A type change would be a wider, riskier edit, and replacing the literals changes no runtime value. Every caller has to be swept, including the error-state comparison, and files that use the constants need the import. A test could assert that each helper leaves viewState equal to the matching constant.